The flow list screen, opened for all flow types, lets the user pick a quick date range from its time picker. The "last seven days" choice has no test. Nothing checks that the dialog closes, that the list reloads, or that the reload asks for the right span. The span is the tricky part: the quick range comes back newest first, and the screen has to put it in order. I want that choice pinned down: the picker closes, a second range request goes out with the begin and end in order, and the header shows the new start time.

The existing jobs test already opens the flow list and follows a row into its detail screen. It never opens the time picker. From the behaviour I want to cover, my understanding is this: the quick seven-day range is handed over newest first, the screen swaps the two ends, and it adds one minute to the end. I should confirm that in the activity before I rely on it. If the ordering ever broke, the request would carry a reversed span, and no test today would notice.

I'll drive the test the way a user does. I stub getRangeList with one row, reusing the ROW fixture and a begin and end timestamp pair. I open OperationFlowActivity with "TYPE_ALL" and wait for the row. Then I click time_picker and take the dialog from ShadowDialog.getLatestDialog. After clicking tv_seven_day, the dialog must no longer be showing, and a second getRangeList request must arrive.

For the request, I pull flowBeginTime and flowEndTime out of the body with a regex. I parse both with the same "yyyy-MM-dd HH:mm:ss" pattern and assert on the difference only: seven days plus sixty seconds, with the query as the failure message. I check the difference rather than absolute values because the range depends on the clock at the moment of the click. Parsing both ends in the default timezone means any timezone offset cancels out in the difference. A span with the ends reversed would give a negative number, so this one assertion catches a wrong ordering, a missing minute, and a wrong length. For the screen, I format the parsed begin, cut it to minute precision, and check that the text appears followed by " 至 ". This ties what is displayed to what was sent.

This needs new imports: assertEquals, assertFalse, Dialog, ShadowDialog and SimpleDateFormat. The test lives in BusinessFlowJobsTest next to the other flow tests and uses its MoneyTestBase helpers, so no production code changes for it.